The podcast feed fetch task borrows its `etag` and `lastModified` fields to carry the show's guid and title into the success and error callbacks. The refresh code then reads `task.etag` as a guid. That misleads anyone reading the code, and it blocks real HTTP conditional-request support later. The task should say plainly that it carries the show guid and title. The current behaviour must stay the same: episodes still re-keyed to the stored show, and errors still recorded against it.

Right now, when PodcastManager enqueues a fetch for a show, it puts `show.guid` into `fetchTask.etag` and `show.title` into `fetchTask.lastModified`. The callbacks then treat `task.etag` as the guid in two places. In the ShowRefreshTask it is the key that episodes are re-keyed to, so the merge attaches them to the existing show and not to a guid taken from the feed. In the error path, for a 4xx status, it is passed to `setShowError`. Only a comment ties these together. The field names say HTTP caching, so a later change that actually sends or stores an etag would silently break the merge and the error bookkeeping.

I'll rename the two public fields on the PodcastFetcher task to `showGuid` and `showTitle` and update every reader and writer. I'm renaming rather than adding new fields beside `etag`/`lastModified` because nothing here appears to use them for caching. Keeping them would invite exactly the mix-up I'm removing. The empty-string defaults stay, and the existing null-or-empty check on `showGuid` still guards the re-keying. The title's consumers probably need a look, since any other code that reads `task.lastModified` or `task.etag`, inside or outside this file, must move to the new names or it will no longer compile. A test should pin that a refresh re-keys episodes to the stored show guid, and that a 4xx error records the message under that guid and sets `auth_error`.